In the car screens, several server rejections are silently swallowed. When deleting a car, running a self-edit, or fetching an observation item ID, a response that comes back but fails the server's success check does nothing: no error and no message, so the user cannot tell the action failed. Separately, an image upload failure is reported to the view from whatever thread the uploader calls back on, which can crash or misbehave when the view touches UI. Server rejections should reach the user the way transport errors do, and upload failures should arrive on the main thread.

In CarPresenter the delete-car, carSelfEdit and observation-item callbacks only branch on requestSuccess(). When it is true they call the view: showCarDeleted, showCarSelfEdited, or one of the showObsItemType0–7 methods chosen by type. When it is false they do nothing. The existing comments say so: only transport errors reach showCarDeleteError and showSelfEditError, and a rejected obs-item response is dropped. The result is that a business-level rejection, which comes with error_user_msg, never reaches the user. In the upload listener, onFailure2 calls baseView.showUploadError(errMsg) directly. The comment points out that this differs from the success path, which hops to the main thread.

The fix is an else branch for each rejection. For delete and self-edit, the view already has showCarDeleteError and showSelfEditError, so I pass error_user_msg to those and keep the view in charge of how errors look. The obs-item flow apparently has no error callback on the view, and adding one would mean touching every CarView implementation, so there I show the message with ToastUtils, matching what a failed request leads to. For the upload failure I reuse the pattern the success path uses: Observable.just(1), subscribeOn io, observeOn AndroidSchedulers.mainThread, then call showUploadError in the Consumer. That needs @SuppressLint("CheckResult") because the disposable is ignored. I prefer this to a new Handler-based hop so that both callbacks behave the same way. The comments change to describe the new behaviour.

Other code has to change too. AddCarActivity's showSelfEditError is currently empty, so routing rejections there would still show nothing. It needs to toast desc. I should also check the other CarView implementers' showCarDeleteError bodies, since they may be empty as well. Edge cases: error_user_msg may be null, and how ToastUtils.show treats null still needs a look. A type outside 0–7 with a successful result is still dropped without notice, and I am leaving that behaviour as it is.

Tests should pin down four things. A rejected delete calls showCarDeleteError with error_user_msg. A rejected self-edit calls showSelfEditError. A rejected obs-item response calls no showObsItemType method. showUploadError runs on the main thread even when onFailure2 is invoked from a background thread.